Every Robolectric journey test repeats the same three JUnit hooks: start the shared TestHost server before the class, stop it after the class, and stop the running program after each test. The copies drift, for example in hook order, and each new test must remember all three. The lifecycle should be declared once and every test should pick it up.

Right now ImageViewerTest, like MagazineTest, SearchTest, VoteTest and the other journey tests, declares a @BeforeClass that calls TestHost.startServer, an @AfterClass that calls TestHost.stopServer, and an @After that calls TestHost.stopProgram. It also imports After, AfterClass and BeforeClass only to support these hooks. The boilerplate is identical everywhere except VoteTest, which lists the hooks in a different order. I'll move the three hooks into a shared base class in de.calbezo.app, ProgramTest, and have each test extend it. I prefer this to a JUnit rule because it keeps the existing static-hook behaviour unchanged. JUnit runs a superclass's @BeforeClass and @After methods for subclasses, so the lifecycle stays the same.

In each test I drop the hook methods and their imports and add the ProgramTest import. I keep the TestHost import, because the test bodies probably still call TestHost directly. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. The test that matters is that the converted suites still pass. Still needs a check: whether any subclass also defines a method named startServer, stopServer or stopProgram, since that would hide the base hook.